When two saved places of a circle overlap, a single location fix inside both of them sends two arrival notices to the circle feed, one per place. Members see duplicate, confusing "reached" entries. One arrival should be posted for the first place entered, and no second one for an overlapping place the member is already inside.

Today processGeofence runs once for each geofence in the circle, in turn. It compares each one against the geofence id stored in prefs per circle and treats any different id as a new ENTER. With Home and Garden about 55 m apart, a fix at Home falls inside both circles. Home is processed and stored, then Garden differs from the stored id, so a second ENTER is pushed and the stored id becomes p2. I want to add a branch after the "same geofence" check: if the current geofence overlaps the stored one, nothing happens until the stored one is left. Only a separate place then overwrites the id. For this, processGeofence needs the full list of the circle's geofences, so both callers (the per-circle loop and the cached-places path) must pass their lists in. The doc comment needs updating as well. The exact overlap test inside overlappingPlaces still needs a careful look.

The test sets up two places, p1 "Home" and p2 "Garden", one 55 m from the other, and sends a fix at 12.0, 77.0. It checks that the stored geofence id stays p1 and that the circle feed holds exactly one item, starting with the reached_ text for Ann at Home.